The order detail screen doesn't line up with the libraries it builds on. Its pager adapter, its tab and page listeners, the request callback's finish hook and the analytics lifecycle calls use single-letter names like a, b and c, and a base class q, that are not the published API names. So the screen probably won't build against the real support, tab-layout and analytics libraries. Even where it builds, these overrides would not be the callbacks that actually fire. The screen should build normally and behave as intended: tabs and pages in step, loading hidden, sessions tracked.

Right now `OrderPagerAdapter` extends `q` from the support package and overrides `b()`, `c(int)` and `a(int)` for the count, title and item. The tab listener and the page listener both use `a(int)` and `b(int)`. The request callback overrides `a()` and calls `super.a()` before `hideLoading2()`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Why these names are single letters is unclear. What matters is that they don't match the names these libraries publish. The `@Override` annotations should then fail to compile, and nothing would wire the pager or the tabs together.

The fix is to use the real names throughout. That means `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The tab listener gets `onTabSelect` and `onTabReselect`. The page listener gets `onPageSelected` and `onPageScrollStateChanged`. The finish hook becomes `onFinish`, still calling `super.onFinish()` before `hideLoading2()`. Analytics uses `MobclickAgent.onResume` and `onPause`. I'd rather not keep the odd names behind some adapter layer; that would only hide the mismatch. The bodies stay exactly as they are, so behaviour stays the same: selecting a tab moves the pager, a page change updates the tab, and reselect and scroll-state changes do nothing.

The same pattern shows up elsewhere. `ShopCartActivity` has it in its adapter, listeners, `DisplayImageOptions` builder calls, `setMsgMargin` and `getSupportFragmentManager`. `OrdersFragment` has it in its listeners and in `EventBus` `register`. Those need the same treatment so the whole build compiles, and the rest of the project still needs a look for leftovers. A test should check that swiping pages updates the selected tab and that tapping a tab changes the page. It should also check that the loading indicator hides when the request finishes, and that the resume and pause analytics calls are made in pairs.